The coupons dialog has two problems. First, when the anonymous coupon list is built more than once in quick succession, the coupons can show up duplicated or mixed between builds. The worker thread writes straight into the lists that the main thread pages from, and every build triggers paging. Second, scanning a coupon code only fills the input box and records the event. The cashier then has to start the lookup by hand. The scan should look up the coupon right away, through the Mercury or the account path depending on the code. Only the most recent anonymous build should fill the list.

Today `getAnonymous()` starts a thread that checks each anonymous coupon with `CouponsCheckUtil.isCouponsAvailable`. It adds usable ones to `anonymousList` and unusable ones, with their memo set, to `noUseAnonymousList`. Both are fields that `handleMessage` pages into the adapter on the main thread when `MSG_ANONYMOUS` arrives. The writes happen on the worker thread, so the main thread can read while a build is still filling the lists. If `getAnonymous()` runs twice, two threads append to the same lists and two `MSG_ANONYMOUS` messages page them, which gives duplicates or interleaved entries.

My plan is to have each build collect into its own local lists and tag the build with an id taken from an incrementing `anonymousLoadId` field. When the build finishes, it posts a runnable to `couponsHandler`, so the shared lists are only touched on the main thread. There it copies its results in only if both shared lists are still empty. It sends `MSG_ANONYMOUS` only if its id is still the latest. I prefer this to synchronising the existing lists. A lock would still let a stale build append and page, while the id check drops the stale paging outright. Keeping `sendEmptyMessage(MSG_ANONYMOUS)` as the final step means `handleMessage` stays as it is.

There are edge cases. A build that produces nothing still posts and still sends `MSG_ANONYMOUS` if it is the latest, so paging runs on the main thread as before. The emptiness guard means results only go in when the lists were cleared. Whatever resets `anonymousList` and `noUseAnonymousList` before a rebuild still needs a look, so I know the guard behaves as intended when the merge setting is toggled. It also matters when a stale build lands before the latest one posts. Since `anonymousLoadId` is read and bumped only on the main thread, it needs no extra synchronisation, assuming `getAnonymous()` is always called from the main thread.

For the scan, `doScanResult` keeps its current steps: fill `mEtInputCouponsNumber`, bail out with no network, and record `COUPONS_INPUT_BY_SCAN`. After that it trims the content and starts the lookup. Codes that `CouponsCheckUtil.isMercuryCoupon` accepts go to `couponsPre.getCouponsByMercury`, and all others go to `couponsPre.getCouponsByAccount`. These are probably the same calls the manual search uses, which I should confirm so that both entry points behave alike. The comment on the method has to change, because it currently says the lookup is not started there.

Tests should pin down a few things. Two overlapping anonymous builds must leave each coupon in the lists once, and only one `MSG_ANONYMOUS` may be handled for the later id. An empty build must still trigger paging. A scanned Mercury code must call the Mercury lookup, and any other code the account lookup. With no network, no lookup should fire.